The orders console test for an opened order only checks that the purchase-limit bars fragment exists, that it sits under the adapter fragment, and that it shares the console's ProfileViewModel. Nothing checks that the bars show the right numbers for the order's items. A regression where the bars stay empty, ignore the order's cart, or put amounts against the wrong limit would pass unnoticed. I want the test to set up a real purchase-limits template and a product that has a weight. It should then prove that the first bar shows the order's usage against its limit and that the next bar shows zero against its own limit.

Right now `anOpenedOrderShowsItsDetailsWithItsPurchaseLimitBars` holds an order (four units, going by the last argument to `order`). It opens the console, clicks the receipt and waits for the details route. Then it finds `PurchaseLimitsFragment` and asserts its parent fragment and its view model. It never looks at what the bars show. The cached product from `product()` has an empty `Specifications` array, so it carries no product type and no net weight. Even with a template in place, no gauge could attribute any amount to the gummies.

First, `product()` has to be able to carry specifications. I'll give it a `specifications` parameter defaulting to `"[]"` and splice it into the JSON. Every existing caller keeps the same cached product. This test can pass a "Details" group with "Retail Marijuana Product Type" set to "Solid Edible" and "Net Weight" of 5 g. I prefer this to a second product builder, because the rest of the JSON, such as the 12.50 price and the empty taxes, should stay identical. I then save this product through `graph.roomProductCache().saveProductDetails`, inside `awaiting`, before holding the order. The order's cart then resolves to a product that has a type and a weight.

Next, the location needs a purchase-limits template. I'll store it on the backend server at the PUT path for company 1, location 5, schema 2. It has one default-condition limit with six gauges: Solid Edible 14, Dried Flower 28, Concentrate 7, Liquid Edible 72, Seeds 10 and Topical 50, all in grams. Each gauge uses a NetWeightConversion on the "Net Weight" field. I'm using six gauges on purpose: the details list them all once there are six, so the second bar is reliably on screen. I'll build the gauges with `joinToString` so the JSON stays readable. The State is "WA". The test waits until `AppContext.locationSettings.loadPurchaseLimitTemplate().state == "WA"` after the console opens, so the bars are not computed against an absent or stale template. That avoids a race between the template sync and the click.

For the assertion, I collect the text of every shown view with id `R.id.usage` under the bars fragment's view, using the testing `views` helper. The numbers follow from the order: two packs at 5 g make 10 g against the first gauge's 14, so the first bar should read "10 / 14 g". The second gauge, Dried Flower, has nothing in the cart, so it should read "0 / 28 g". Because the bars render asynchronously, I'll use `until` to wait for the first text to match and for more than one bar to be present. Only then do I assert the second value, putting the full list in the failure message to make a mismatch easy to diagnose.

One thing I'm unsure of is how the "two packs" line up with the order built with 4. I should look at what the `order` helper's last argument actually means, and confirm that the usage reflects 10 g. Otherwise the expected text needs adjusting. The `isShown` filter also matters: hidden usage views from recycled or collapsed rows should not shift the indexes.

No production code changes. This only tightens the test and extends its fixture, so the assertions pin the gauge order, the weight conversion and the per-limit formatting "used / limit unit".